The news feed controller no longer compiles against the updated story and horizontal-carousel controller code, and it needs to build again without any change in what users see. The suggestion carousels for pages, groups and friends must still rebuild only their own contents when a card updates. Closing a friend suggestion must still remove that user. The stories strip must still fill from the feed item. Story lists that arrive with empty (null) entries should have those entries skipped rather than crashing or rendering blank items in the strip.

Today the feed controller wires a listener into each suggestion carousel by calling `apply` on the inner controller and assigning an anonymous `OnItemHorizontalListener`. Inside that listener it calls `pageController.requestModelBuild()`, `groupController.requestModelBuild()`, `userController.requestModelBuild()` and `removeSuggestUser(it)` as bare names. Inside both the `apply` receiver and the anonymous object, a bare name can bind to a member of the inner controller or of the listener rather than to the feed controller's property. If the updated controller or listener types expose a member with a clashing name, the call silently goes to the wrong thing or becomes ambiguous. I'll qualify every one of these with `this@NewsFeedController`. That pins each call to the feed's own property and method, whatever members the inner types gain. Renaming the properties would also work, but it touches far more code for no benefit. The comment about rebuilding only the inner carousel still holds, because the call still targets that carousel's controller and not the feed.

The user-suggestion controller's loading flag now goes by `isLoading`, so the two places that reset it need the new name. Those are the path that adds suggested users and `removeSuggestUser`. The order stays as it is: mutate `data`, clear the flag, then request a rebuild.

For stories, `UserStoriesController.userStories` is to become a `MutableList<UserStory>`. `storiesFeedItem.userStories` probably carries nullable elements, so `addAll` would not type-check directly. Filtering with `filterNotNull()` gives a non-null list and also keeps a stray null from reaching `buildModels`. There, `story.getIdEpoxyItem()` would fail and every Epoxy model needs a valid id. I'm dropping nulls rather than failing, since one bad entry shouldn't blank the whole strip. The story controller's own adjustments (the accessor calls, `isDiscover` as a property, the `screenName` argument) go in alongside this. Any other callers that assign `userStories` or read the loading flag still need a look.

Tests should pin down three things. A `StoriesFeedItem` whose list contains nulls yields exactly the non-null stories in order in `userStoriesController.userStories`. Calling `onClickedClose` with a `UserModel` removes that id from `userController.data`, while non-`UserModel` data is ignored. Removing a suggested user or adding users leaves the loading flag false.